The SMS code screen never shows the phone number the user entered. It also has no scene for the code request, because it ignores what the launching screen passes in. After a successful login the screen also stays open. It should show the number, use the passed scene, and close once login succeeds.

In initViews, SendCodeActivity checks mPhone with TextUtils.isEmpty before putting it into mTvPhone. Nothing in the lines I'm touching ever assigns mPhone or mScene, though, so the label keeps its layout default. Whatever request uses mScene probably goes out with the field's default value. The cause is that the intent extras "phone" and "scene" are never read. I'll read them at the top of initViews, before the empty check. The check stays, so a missing phone still leaves the label as laid out. A missing scene falls back to 0, and the callers' extra names still need a look to confirm they match.

loginSuccess hands the bean to User.loginSuccess and then leaves the screen in place. I'll call finish() right after it. That matches BindPhoneActivity, which also finishes in its onSuccess. A test should pin down three things: the passed phone appears in the label, the passed scene reaches the code request, and the activity finishes after login.